In the rules list, nothing in the tests checks that a row's background reflects whether it is selected. A normal row should use the item background color, and a selected row in multi-select mode should switch to the selected background color. We need tests that lock this visual cue in, so a regression in selection feedback gets caught.

The ListRulesActivityTest already checks the alarm background drawable on each rule row and the help view's visibility. In multi-select it checks the "1 selected" title and the row's checkbox. It never looks at the row's own background, so if selection stopped changing the row color, no test would notice. I want to assert the background color directly. In the plain listing test I'll check that `row`'s background is a ColorDrawable whose color equals R.color.item_background. In the selection test, after the first row is picked, I'll check that list.getChildAt(0) has R.color.selected_background.

Comparing against app.getResources().getColor keeps the assertions tied to the resources and not to hard-coded hex values. Casting to ColorDrawable assumes the adapter sets a plain color background, which is probably how the rows are colored; this needs a look. It would also help to later confirm that the second, unselected row keeps item_background while in selection mode. Only test code changes here, so the only new import is ColorDrawable.